In the report-saving servlet, the local variable that holds the item handle map for a report is named `HandleMap`, capitalized like a type. This breaks Java naming conventions and hurts readability. It should follow lowerCamelCase, with no change in behavior.

In the `SaveReport` servlet, the code reads `reportId` from the request and returns if it is null. It then fetches a map from table IDs to handles through `TableInteractiveHelper.getItemHandleMapForReport`. If the map is null, it stores the HTML format under the report name and returns. Otherwise it walks the key set and serializes each non-null handle with `PivotTable.Serialize`. The map lives in a local called `HandleMap`. A capitalized local looks like a class name, which is misleading to readers and is the kind of thing style checkers flag.

I'll rename it to `handleMap` at its declaration, the null check, the `keySet()` call and the `get` inside the loop. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The control flow and the null-handle skip stay exactly as they are. No new test is needed. Compiling the file, plus any existing save-report tests, should confirm that behavior is unchanged.